On the preview screen, only the home (favourite) icon returns the user to the splash. A tap on the word under that icon is not covered by any check. A tap there should also restart at the splash, so the test must cover tapping the label as a real finger would.

Today the test goes home by calling press on R.id.ivFavorite, which clicks the icon view directly. That proves the icon is wired up. It says nothing about the tvFavorite label next to it, and a programmatic click would pass even if the label sat outside any clickable area. To check what a user actually hits, I want a real touch sent through the window at the label's position. So I'm adding a support helper that dispatches down and up events to the root view at the middle of the given view, or at an offset, and then idles the main looper.

In the test I tap the middle of tvFavorite, passing NaN for both coordinates, and read the started activity from shadowOf(preview). Earlier presses in the test may have set preview.lastClickTime, and the screen probably debounces quick repeat clicks, so I reset lastClickTime to 0 before the tap. The test still requires DirectSplashActivity, the new-task and clear-task flags, and isFirstLaunch being true. If the label isn't tappable yet, the layout or the click handling probably needs to change so the label's area triggers home.